Changing the password shows the wrong messages. A successful change says the link was updated, and a failure says the link update failed. Users should see messages that talk about the password, so they know whether the change actually went through.

In UpdatePasswordActivity, the success and error callbacks of the password update reuse strings meant for the settings screen. Success uses settings_title_update_link_success, and failure uses settings_update_link_failed followed by ":" and the throwable's message. Probably someone copied these from the link-update flow. The fix is to give this activity its own password_updated and password_update_failed strings and leave the shared link strings alone. I can't just reword the existing strings, because the profile-editing screen still shows settings_title_update_link_success after an avatar upload and expects that text.

The new strings need entries in the strings resources, including any translations, before this compiles. The ":" plus the error message stays after the failure text. A test should walk through the validation toasts and confirm a wrong original password gives the failure text with the server message. It should then check that a correct change shows password_updated, finishes the activity, and lets the user log in with the new password.